The review-loading action that shows a blocking loading dialog and then fetches the custom review for an order's market refers to the Kotlin runtime through short, unreadable aliases. Nobody can tell what it is or what contract it fulfils. It should be written against the real Kotlin runtime types, so it reads and links like the other callback classes.

LoadReviewsAction extends ke.j_2 and implements je.a. Its work lives in a method named b(). It guards the activity with g2.a.h(activity2, "context") and returns zd.n_2.a. From how these are used, ke.j_2 is probably the Kotlin Lambda base class, je.a the zero-argument Function0, g2.a.h the non-null parameter check, and zd.n_2.a the Unit instance. Sibling actions like ProgressFetchAction and CepLookup have the same shape and are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(). ResponseHandlerAction and RecommendationDialogShower hold Function0<Unit> callbacks, and RecommendationDialogShower calls invoke() on its own. If this class keeps the old names, it no longer fits that contract. A caller would dispatch to invoke() and never reach b().

I keep this a pure renaming. The superclass becomes Lambda, the interface becomes Function0, b() becomes invoke() with @Override, the check becomes Intrinsics.checkNotNullParameter with the same "context" label, and the return becomes Unit.INSTANCE. The dialog setup and the fetchCustomReview call with ReviewSubmitResultHandler stay exactly as they are. Anywhere that still calls .b() on this object needs a look. A test should check that invoke() shows a non-cancelable LoadingDialog stored in DialogHolder, issues the fetch with the order's market id as a string, and returns Unit.INSTANCE.